The bookmark search fragment carries redundant or awkwardly placed non-null assertions: on the bookmarks list after it has just been assigned, and in the back-stack pop. These clutter the code and probably trigger compiler warnings. Clean them up without changing behaviour.

In onViewCreated-style setup, listHome is assigned from bookmarkPostsDao?.all cast to ArrayList<Post>. The result of that cast is already a non-null ArrayList<Post>, so the later listHome!! in the size check and in setAdapter's NewsAdapter call adds nothing. I still need to confirm that listHome is declared non-null (or lateinit) elsewhere in the file, because a nullable mutable property would not smart-cast and dropping !! would then fail to compile. The size-greater-than-zero branch logic stays exactly as it is.

popUpFragment uses activity?.supportFragmentManager!!, which safe-calls and then asserts anyway. A detached fragment still throws, just less clearly. Writing activity!!.supportFragmentManager states the real assumption once, and since supportFragmentManager itself is non-null it needs no second assertion. Behaviour stays the same: it still throws when there is no activity. A test only needs to show that the list and empty states still render and that back navigation still pops.